The water-droplet reward view misbehaves when its items are rebuilt or when several countdowns run at once. Only the first pending reward's timer keeps running. The others freeze and never turn clickable when their time is up. Stale child references also linger after a rebuild. The position-saving loop can also keep going after a failure. Every pending reward should finish its countdown and become collectable, even though only the head reward shows a visible countdown.

In the MyCount handler, a timer whose reward is not at the head of noRipe returns false without posting another MSG_RUN. Its message chain dies, so its finish callback never runs. That callback sets status "-1" and restores the alpha and quantity text, so that droplet stays dimmed forever. I want the hidden timers to keep ticking silently. I'll post the next MSG_RUN at mCountdownInterval but skip onTick, and update the comment to match. I'm not moving the noRipe check into onTick instead, because that would make every timer touch its own text view. The point is that only the head shows the countdown. In the rebuild path, removeView is called for every entry in mViews, but the list itself is never cleared. Later passes would then try to remove views that are already gone, and the list keeps growing, so I'll clear mViews next to noRipe.

The lambda that captures tempQuantity should take a final local copy. That makes the captured value explicit and keeps it from depending on the variable's effective-finality. The empty catch in the position-saving loop just swallows the error and keeps looping, probably with bad state. Breaking out is the smallest fix. A test should start two timers and check that the non-head one still reaches status "-1". It should also check that mViews is empty after a rebuild.